The checkout payment-action code depends on in-house checkout.action and checkout.web configuration classes and an in-app ComponentError type. We want to rely on Adyen's checkout SDK for QR-code and web payment actions and their errors, so there is one component source to maintain rather than duplicating SDK behavior.

Today this file imports PaymentActionComponent and PaymentActionConfiguration from checkout.action, and WebActionConfiguration from checkout.web, alongside WebActionComponent from checkout.web. Elsewhere, ComponentError comes from app.core2. The aim is to point these at the Adyen SDK instead: QRCodeComponent and QRCodeConfiguration from com.adyen.checkout.qrcode, GenericActionConfiguration from com.adyen.checkout.action.core, and ComponentError from com.adyen.checkout.components.core. I alias the imports to the existing local names so the body of this file keeps compiling without renaming every use site. The alternative, renaming usages throughout, is noisier and riskier for a first step.

WebActionComponent stays on checkout.web for now, paired with an SDK configuration type. That pairing needs a look: its constructor or factory probably expects the old config type. The same goes for any place where the old PaymentActionComponent API differs from QRCodeComponent's, such as method names, observers, or how errors are delivered. The build dependencies must include the qrcode, action-core and components-core artifacts. A test should confirm that a QR-code action is still handled and that its errors surface as the SDK ComponentError.